The row-count method on the stored-events DAO is named `count2`, which says nothing about what it does and reads like an accident. It should be plain `count` wherever it is declared, implemented and called, including the push-jobs test, so the queue API is clearer to use.

Today `ApiDao` declares `int count2()`. `ApiDaoImpl` implements it by running "select count(*) from ApiData" through a Room query and a cursor. `EventQueue` calls it when the database is non-null and falls back to 0 otherwise. In `AnalyticsPushJobsTest`, the offline-import scenario waits until `stored.count2() == 0` and `SegmentSdk.instance.isPaused()` is false. The "2" suffix has no clear meaning, and I see no other `count` overload that it would need to be told apart from.

I'm keeping this a pure rename to `count()` in the interface, the implementation, `EventQueue` and this test, with the query and return type unchanged. I'm not adding a `count` that delegates to a deprecated `count2`, because the callers I know of are all in the project. I still need to search the rest of the codebase for other `count2` users, or it won't compile. Behaviour is unchanged, so the existing "nothing stored" wait in the test stays the check that the stored table drains before connectivity is toggled.